Application startup initializes crash reporting through classes whose names are unclear (f_2 and a_2), and a support class holds a config typed as c_2. Nobody can tell what these calls do. The setup should read as the crash-reporting SDK's normal public initialization and keep its current order.

Right now onCreate calls f_2.a(this, new a_2()) right after super.onCreate(), before AdColony is configured and Remote Config is set up. The imports come from packages like b.e.a and e.a.a.a, whose purpose is unclear. From how it is used, I believe it is the Fabric entry point with a Crashlytics kit. I want to call Fabric.with(this, new Crashlytics()) through the libraries' real packages instead. I could keep the unclear calls and add a comment, but that leaves us tied to names that can change with any build and that no one can search for. Using the public API makes the dependency explicit and ties it to its version.

The call must stay in the same place, as the first step after super.onCreate(), so crashes during ad or Remote Config setup are still reported. SdkPair's config field and constructor also use one of these unclear types, c_2. I will retype it as SettingsData, keeping it final and unchecked for null. Anything else still importing from e.a.a.a probably needs the same treatment, and I still need to check for it. A test should confirm the app starts with Crashlytics set up before AdColony.configure runs, and that SdkPair still builds and holds the config and callback it is given.